The hybrid web page sometimes never hears back from the native side. When a social sign-in fails, when a picked image can't be processed, or when a permission dialog comes back with no results, the page is left waiting or the app crashes. WebView remote debugging is also on in release builds. Every request should get a clear failure answer, debugging should be limited to debug builds, and empty permission results shouldn't crash the app.

In MainActivity, the social sign-in failure listener only writes `log.e( it.localizedMessage )`, and a comment says outright that no socialLogin response is sent. The image-picker handler catches exceptions, logs them and then stops, so the page never gets an imagePicker reply. In onRequestPermissionsResult, the storage and camera branches read `grantResults[0]` without checking the array. The array can be empty if the request is interrupted, and then the index throws. Separately, `WebView.setWebContentsDebuggingEnabled(true)` is unconditional.

The fix is to call the existing `socialLoginCallbackError()` in the failure listener rather than build a new reply, which keeps the failure payload the same as elsewhere. The test expects "false" here. In the picker catch, I send `{"status":false}` through `webView.responseJson("imagePicker", ...)`. For permissions, I add an `isNotEmpty()` guard so an empty result falls through to the existing denial branches. Debugging gets gated on `BuildConfig.DEBUG`. Tests should check that an unsupported sign-in type answers socialLogin with false, and that picking a non-image file answers imagePicker with `{"status":false}`. Related reply gaps in HybridWebView and SavePhotoLibraryTask get fixed alongside.